The query methods in AbastecerRepository read rows from a database cursor but never close it. Every call leaves a cursor open. Over time this leaks resources and can trigger warnings or failures. Each query should release its cursor once its results are collected.

Each query method in AbastecerRepository follows the same pattern. It gets a cursor, and if the cursor can move to a first row it loops with do/while over moveToNext, adding this.adapter(cursor) or a built object to the list. Then it returns the list, or in one case the first row or null. None of these methods ever closes the cursor, so every call leaks one. The simplest fix is to close the cursor right after the if-block and before the return. That way it runs whether or not any rows were read, which matters for empty results. A try/finally or try-with-resources would also cover exceptions thrown by the adapter. I stay with a plain close to match the existing style, since the adapter probably just reads columns.

The method with the comment about returning the first row or null also gets the close, and its return logic stays as it is. Other repositories in the project probably follow the same pattern and still need a look. A test should run each query against empty and populated data, then check that the results are unchanged and the cursor is closed afterwards.